When a brow style is selected but face landmarks have not arrived yet, the brow makeup filter still tries to draw its brow mesh. Those early frames should draw no mesh, without failing, until landmarks exist, because the editor can render before detection finishes.

The brow filter builds its mesh from landmarks. It fills arrays such as leftBrowSourceTriangles and leftBrowWarpedTriangles, in GL space. The draw path probably only checks that a brow is selected through MakeupStatus.BrowStatus.sCurSelectBrowPos before using that mesh. Before any landmarks arrive, the triangle data probably does not exist yet, so a frame drawn in that window fails. I want the draw to skip the mesh whenever no landmarks have produced triangles, and to draw it again once they arrive. Checking the selection alone is not enough, because a brow can be selected before detection finishes. What decides whether there is anything to draw is whether the triangle data exists.

The test selects a brow by setting sCurSelectBrowPos to 1. It then draws the filter through GlRecorder at 120 by 150 twice, with no landmarks set. The second frame covers a path that might behave differently after a first frame. The test restores the static selection to -1 so that later tests do not inherit it. The test should show that neither frame throws.